The order-again tab content, which builds the seller headers, the product grids and the pharmacy badge row, refers to Compose runtime, UI and foundation classes by names that do not match what the Compose libraries on our classpath actually expose. The file therefore does not build against those libraries, and this blocks the order-details feature. Neighbouring UI files have the same problem. I want this file to resolve every Compose reference against the library as it really is, while keeping rendering, group keys, the "PharmacyBadge" test tag and the row order exactly as they are today.

The file builds rows for a lazy list. When `orderAgainTabUiModel` is null, `orderAgainTabContent` appends nothing and registers a restart through `orderAgainTabContentEmptyRestart`. Otherwise it adds a leading spacer, then a header per non-null seller and a product grid, and finally, if `getShowPharmacyBadge()` is true, a badge section. `sellerHeader` and `pharmacyBadgeSection` each emit a column node by hand. They build a measure policy, a composite key hash and a local map, materialize the modifier, start the node and run the updater setters. Then they draw a `SectionTitle`, or a `SaltDivider` followed by a `PharmacyBadge` tagged "PharmacyBadge". All of this is written against names like `Composer`, `ComposerKt`, `Updater`, `ColumnKt`, `ComposablesKt`, `ComposeUiNode.Companion`, `Alignment.Companion`, `Arrangement.INSTANCE`, `ColumnScopeInstance`, `PaddingKt`, `TestTagKt`, `Dp`, `RecomposeScopeImplKt` and `ScopeUpdateScope`.

Those names are the problem. In the Compose artifacts we compile against, the same classes have short, unclear names: the composer type is `androidx.compose.runtime.r`, tracing lives on `androidx.compose.runtime.t`, the updater helpers on `androidx.compose.runtime.b6`, the UI node companion is the static `androidx.compose.ui.node.t.P0` of type `t.a`, and so on. The member names already match: `t()`, `J()`, `u()`, `x()`, `X()`, `R()`, `N()`, `l()`, and the node accessors `k()`, `m()`, `o()`, `l()`, `j()`, `n()`. Only the owning types need to change, so the statement structure stays as it is.

I will write these references fully qualified, not as imports. The file already does this with `androidx.compose.foundation.g0.o`. Imported single-letter names like `r`, `t` and `m` would be hard to read and could clash with other short names in the file, such as the `q0` scope type. Qualified names make it obvious which package each one comes from. I am leaving in place the references that probably still resolve: `Modifier`, `Modifier.Companion`, `ComposableLambda`, `Arrangement.HorizontalOrVertical`, `PrimitiveResources_androidKt`, `LazyListComponentKt`, and the project's own Salt and product classes. I still need to check that `Arrangement.HorizontalOrVertical` matches the return type of `androidx.compose.foundation.layout.k.a.r(...)`.

A few spots need care. `Alignment.Companion.k()` becomes `androidx.compose.ui.c.a_5.k()`, where the field holding the companion differs from its type `androidx.compose.ui.c.a`. `ColumnScopeInstance.INSTANCE` becomes `androidx.compose.foundation.layout.k0.a`. `Dp.g` becomes `androidx.compose.ui.unit.h.g`, and the halving of the grid spacing has to stay exactly as it is. The `Function3` casts in both `ComposableLambda` factories must name the composer type `androidx.compose.runtime.r`, or the lambdas will not line up with `sellerHeaderContent` and `pharmacyBadgeSection`. The restart functions must keep passing `changed | 1` through `androidx.compose.runtime.w3.a` and keep the same parameter order.

Other UI files have the same mismatch. The restriction block box, the shopping-list detail header and the shopping-lists loading singletons need the same treatment, and their composer types and lambda casts must agree with this file wherever they call into each other. Some of those still use names like `ComposerKt.isTraceInProgress` or `ColumnKt.columnMeasurePolicy`, so the cleanup is partial there and they need a separate look. Here I will cover every Compose reference in the file.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. A null model appends no rows. A non-null model always starts with the spacer row, even with no sellers. Each non-null seller gets a header showing the formatted seller name before its grid. The badge row appears only when `getShowPharmacyBadge()` is true, and a UI test can find it by the "PharmacyBadge" tag and click it to invoke `onPharmacyBadgeClicked`. The group keys 50679301, 799720044 and -545888493 should stay the same so that recomposition skipping behaves as before.